The warranty search tab, like the engine, tyre and quick-guide tabs, looks for a car's unpacked book in a folder that does not match the car that was downloaded. The warranty tab leaves out the car's folder segment entirely, while some other tabs hardcode "/fe0/". The result is an empty list for most cars. Every tab should find the book under the selected car's own folder.

Today the warranty tab builds its toc.ncx path from NissanApp.getCarPath("") plus AppConstantValue.fileNameWithoutExtensionForLang and "/.ar_warranty". Because the car segment is missing, the file check fails for books stored under a per-car folder. The list then never fills, and the no-data state stays as it is. The engine and tyre tabs hardcode "/fe0/" instead, which works for a single car only. The quick-guide tab also passes "". The fix is to pass "/" + AppConstantValue.fileNameWithoutExtension + "/" to getCarPath in all four fragments, both for the existence check and for parsePub, so the two cannot drift apart. I'm not adding a helper here. I'm keeping each call site readable and matching the existing pattern.

Alongside this, ListAdapter's click hook probably becomes a settable onItemAction property. Each fragment then assigns a lambda where it used to call setOnItemAction. Other uses of the adapter still need a look. A test should point fileNameWithoutExtension at a folder containing .ar_warranty/OEBPS/toc.ncx and check that the list is filled. It should also check that a missing file leaves the list empty.